When a cell that was originally null gets edited, undoing the edits does not bring the null back. The edited value stays. Undo should return every edited cell to its value before any edits, including cells that started out empty.

The first edit to a cell saves its original value in a per-row change array, stored in the extra slot at values[_headers.length]. Only the first change is saved: the code checks whether changed[col] is still null and, if so, stores values[col]. Undo walks the array and writes back every slot that is non-null. If the original value was null, the stored entry is null too. That looks like "never changed", so undo skips the cell and keeps the edit. For the same reason, a later edit to that cell would also overwrite the saved original.

I want to keep the null check as the "no change recorded" test. To do that, I'll store a package-private sentinel object when the original is null, and turn it back into null during undo. Any other fix would need a second marker array or a wrapper per cell, which is more work for no gain. The sentinel must never be copied into values. The only place that writes changed entries back is the undo loop, and it converts the sentinel. A test should edit a null cell twice, undo, and check the cell is null again and that the row's change slot is cleared.